On the my-score screen, if the points request fails (for example, no network), the loading indicator stays up forever and the user gets no feedback. The loading view should go away on failure, and the user should see a short "加载失败" (load failed) message.

ActivityMyScore calls showLoading(1) in onCreate and then requestIntegral(). As an HttpCallback, it dismisses the loading view only in onSuccess. The onFailure override is empty, and the comment in onCreate even admits that a failed request leaves the loading view showing. So an IOException on the points request leaves the spinner up with no way out. The fix belongs in onFailure. I call dismissLoading() there, so both callbacks clear the loading view. Then I show a short Toast using activity as the context. Toast needs an android.widget.Toast import. A retry button or an error layout would be heavier than this screen needs right now.

I also update the comment in onCreate so it says the loading view is dismissed in both onSuccess and onFailure. The callback probably runs on the UI thread, since onSuccess already touches views, but I still need to confirm that. A test should force a network failure and check that the loading view disappears and that the toast appears once.